The anchor detail screen has three visible faults. A VIP user can still fail to see an anchor's solution text. The order-count and audition-length labels may not show the numbers correctly. Tapping the heart shows the wrong toast: unfollowing says "followed" and following says "unfollowed", while the heart icon itself changes correctly. The detail screen should show VIPs the solution, fill both labels with their values, and show the follow toast that matches what actually happened. A user relies on that feedback to know whether the follow or unfollow took effect.

In the VIP branch, the detail binding hides tvDetailWeaponNonVip and sets the solution text on tvDetailWeapon, but it never makes tvDetailWeapon visible. The non-VIP branch shows the non-VIP view and probably hides tvDetailWeapon, though I should confirm that. So if the layout starts tvDetailWeapon as hidden, or the screen was bound once while the user was not a VIP, the VIP still sees nothing. Setting it to VISIBLE explicitly in the VIP branch mirrors what the other branch does, and it is more reliable than changing the layout default, because the branch then owns both states.

The order-count and audition labels pass String.valueOf of the numbers into String.format, using patterns fetched through AppUtils.getString. The comment says the placeholder must accept a string. I want the pattern taken through AppUtils.getString2 instead. I still need to check exactly what each helper returns, and whether both resources really use a string placeholder. A mismatch would either throw or leave the label wrong.

onFollowChanged reads anchorDetail.isfavor() before the flag is flipped. A true value therefore means the anchor was favoured and has just been unfavoured. The gray-heart icon in that branch is already right, but the toasts are swapped, so I swap them and make the comment say it plainly. Flipping the flag before choosing the toast would also work, but it would move the broadcast ordering, and I would rather leave that untouched.

A Robolectric test on this screen should pin down three things. For a VIP, the solution view is visible and holds the text. The two labels contain the formatted numbers. A follow and an unfollow each produce the matching toast text and heart drawable.